The login flow cannot read several values back from stored preferences. The account state from the last login reply is never persisted, so the app start cannot return a user in state 2 to the login screen. The promoter id and invite code given to the login screen are not kept for the sign-up steps. The ban status, recommend parameter, auto-busy and IM do-not-disturb settings have no getters, so other screens cannot read them.

Right now the method that saves a User writes freezeTime, confirmTtl and fateMatchSwitch among other values, but never the account state. User is gaining a state field, read with optInt and defaulting to 0. To let StartActivity send state 2 back to login, I write it alongside the other fields in that same apply() chain and expose getState() through getIntValue, following the existing getters like getIsVideoAuthor. I am adding setters for promoterId and inviteCode so that the new LoginActivity, probably through its IM login callback, can hand them to the sign-up steps.

The getters for banStatus, recommendParam, autoBusy and imNoDisturb need care. Nothing that stores reply data writes these keys yet, so they return 0, "" or false until something stores them. I am recording that in a comment so no caller assumes live data. isAutoBusyEnabled counts only the value 1 as true. A test should check that state survives a save-and-read round trip, and that the unstored keys return their defaults.